The update-appliance-resource mapper no longer fits the upload layer after its siblings moved to Kotlin-style property access and non-null response types. The defer type, accessor calls and colId read are out of step. It should compile against the current entity and API signatures, and behaviour should stay the same.

Right now UpdateIcbApplianceResourceMapper wraps the request in Observable.defer typed as Response<ResponseBody?>?. It reads the association row through getter calls: getResourceId, getStationID, getApplianceID, getLocation, getSupervisorID and getTime. It then emits getColId after updateStepTable. The delete mapper and the note mapper are already moving to Kotlin property access (resourceId, time, guid, colId, evtEntryId) and to Response<ResponseBody>. This mapper probably no longer lines up with how the association class and the UploadAPI method are declared, so I'll bring it in line with them.

I'm keeping the logic as it is. The request is still built inside defer, so the `!!` checks on the row and on stepData fire at subscription and reach the subscriber as onError. The step table is still updated only after a response comes back. The `!!` on time, and `data?.resourceId!!` followed by `data!!`, stay as they are. A test should pin down three things: a null time or a null association gives onError with no step update, a null step from pairStepAndUpdatedAppliance.first throws straight from apply, and a successful call emits colId.